On the statistics screen, the tab strip with its sliding indicator line takes up all the vertical space, so the pages under it get no height and their numbers cannot be seen. The strip should be only as tall as the tabs plus the line, and the line should keep its width when the strip resizes.

NavitationLayout is a RelativeLayout that holds a horizontal titleLayout of tabs and, once it is set up, a navLine view pinned with ALIGN_PARENT_BOTTOM. In a RelativeLayout whose height wraps its content, a child aligned to the parent's bottom makes the layout stretch to the full height it is offered. The tab strip then pushes the pages down to nothing. I want the line anchored to the tabs instead: give titleLayout an id from generateViewId() in the constructor and lay navLine out BELOW that id. The strip's height then follows its children, and the line still sits directly under the tabs. I do not just set a fixed strip height, because the tab height comes from the content.

onSizeChanged runs during a layout pass. Calling navLine.requestLayout() there can be dropped, leaving the line at its old width. Posting the request makes the new tabWidth() take effect on the next pass. moveLine(currentPosition) stays where it is. The test should check that a page view on the statistics screen, such as sanshitian_tv3, has a height greater than zero after setup.